Screen transitions are chosen by passing bare integers such as 0, 1 or 2 to the Navigation helpers, so a reader cannot tell which animation a call produces. Callers, starting with SettingsActivity's back button and back key, should state the animation by name.

Today SettingsActivity returns to MainActivity through Navigation.switchToActivity with a literal 1, both in the on-screen back button's click listener and in the KEYCODE_BACK branch of the key handler. The same pattern runs through the other activities: 0 for some moves forward, 1 for going back, and 2 for opening GuideActivity through switchToActivityWithoutClearing. Judging by those call sites, 1 is probably a rightward slide, 0 a leftward one and 2 a fade. Nothing at the call site says so, and a wrong digit would still compile.

I'm giving each value a name on Navigation: ANIM_LEFT, ANIM_RIGHT and ANIM_FADE. Each must equal the integer it replaces, so behaviour stays exactly the same. Keeping the constants on Navigation puts them next to the method that reads them. A separate enum would be stricter, but it would change the method signature for every caller. Here both SettingsActivity calls become ANIM_RIGHT. I also have to update StatsActivity, TrainingModeActivity and GameActivity, and I still need to check the project for any other numeric callers. A test should check that each constant matches the old literal, so every transition looks the same as before.